If the splash screen's data load runs a second time in the same process, the promo lists grow instead of being refreshed. Const.crossPlatformData, Const.sdkAdData and AllAdsKeyPlace.videoAds end up holding duplicate entries, so apps show up twice. A later run should leave each list holding only what the latest response contains.

Today the response handler in SplashActivity only appends. The three loops copy hotlinks, cross-platform entries and account-wise apps into new CrossPlatformDatum objects, add each one to Const.crossPlatformData, and add some to Const.sdkAdData. The video loop appends to AllAdsKeyPlace.videoAds. None of these lists is ever emptied, so they live on across runs and a second run stacks its entries on the first. I clear crossPlatformData and sdkAdData just before the loops. That keeps the display order the loops set. For videos I clear AllAdsKeyPlace.videoAds only inside the non-null check, because a missing video list is meant to leave the existing ads alone. Clearing before the check would wipe them. I also update the comments that say the lists are only appended to.

Once lists can shrink, AppAdapter.getItemCount no longer holds up. With an Adcount of exactly "3" it returns 3 even when fewer entries are loaded, so it needs to be capped at the list size. The tests should pin two things. Two identical runs leave crossPlatformData as h1, c1, sdkAdData as h1, and exactly one video ad. The three-row cap returns 2 for a two-entry list and 3 for a longer one.